The country-code picker screen no longer compiles against the current versions of the country list adapter, the country model and the letter index sidebar view. These now expose plain Kotlin properties for the click callback, the search state, the group top/end flags and the index-pressed listener, so the screen's calls no longer resolve and the app cannot be built. The screen should compile again and behave exactly as before: the same selection result, search behaviour, group headers and sidebar letter jumping. Users pick their phone country code here, so a broken build blocks every release.

Today the activity talks to its collaborators through setter-style calls. It calls `countriesAdapter.setCountryCodeClick { ... }` and `countriesAdapter.setSearch(...)` in `onSearch`. While grouping countries it writes `country.top` and `country.end`. It also registers the sidebar listener with `binding.letterIndexView.setOnIndexPressedListener(object : ...)`. The adapter, `Country` and `LetterIndexView` probably now declare these as Kotlin properties (`countryCodeClick`, `isSearch`, `isTop`/`isEnd`, `onIndexPressedListener`), which would explain why the calls no longer resolve. I still need to check each declaration to confirm its exact name and type.

The plan is to use direct property assignment at each call site. I could add setter functions back to those classes so this activity stays untouched, but that would keep two ways to set the same state and work against the move to properties. This activity is the consumer that is out of step, so it is the one to change. Only the access syntax changes, not the logic. In the grouping pass, every country's flags are still reset to false first. Then the first entry of each tag group gets top set. Only when `index == codeSet.indices.last` does the last entry of that final group get end set.

A few details need care. The click lambda relies on the implicit `it`, so the property's function type has to take exactly one parameter, presumably the chosen `Country`. The listener becomes an object expression on the right of an assignment, so the trailing `)` of the old call must go. The search flag still has to be assigned before `submitList`, because the adapter probably reads it when it binds rows.

A test should check four things. Selecting a row still returns the chosen `Country` under the "country" key of the result bundle. A non-empty search key turns search mode on and an empty key restores the full list. Only group heads are marked top, and only the very last item is marked end. Pressing a sidebar letter still scrolls to and shows that letter.